The main menu's PRO button has no automated coverage. Tapping it should open the PRO app's store page in a viewer. On a device with nothing able to open that link, it should instead tell the user "Browser not found." rather than crash. A regression in either path would currently go unnoticed, so both outcomes need pinning down.

The menu test class already drives the main menu through Robolectric, with `click` and `rows` helpers. It checks things like the level rows, but nothing exercises the `R.id.pro` button. From the behaviour I want to lock in, I believe the activity fires an ACTION_VIEW intent at the Play Store details link for in.andapps.computerpro and shows a "Browser not found." toast when no activity can handle it. I'll confirm both against the menu activity's click handler before writing the assertions. Other suites being written alongside follow the same style: setup, click, then inspect the next started activity or the latest toast.

The test builds the menu, taps PRO, and asserts on the next started intent's action and its data, compared as a parsed Uri. For the fallback I don't want to mock the package manager. Robolectric's `checkActivities(true)` on the application shadow makes `startActivity` throw when nothing resolves, which should reach the handler's catch path. A second tap should then produce the toast. This needs imports for Uri and ShadowToast.